The shop item details screen's code is hard to read because several names are misleading. The fields holding the item id and the chosen colour/spec are named as if they were order data. The view showing the item's rich-text description is called a webview, though it is a TextView. The buy button's click handler is spelled "clickBug". Please rename these so each name says what the thing is, without any change to how the screen behaves. The intent extra keys, layout ids and the way the buy button responds to taps must all stay as they are.

Today the activity keeps the item id in a field named mShopOrdeId and the colour/spec string in mShopOrdeColorStandard. Both are filled through @BindData from the ACTION_SHOP_ITEM_ID and ACTION_SHOP_ITEM_COLOR_STANDARD extras. They are used throughout: for the initial startGetShopInfo and getShopNum calls, the load-again button, the follow toggle, the spec dialog, setStandardNum and the order bean's goods id. The "Orde" prefix suggests an order, which is wrong. These values describe a shop item, and the misspelling makes it worse. The description view is declared as a TextView but named webview. RichText renders the HTML into it, so the name misleads anyone expecting a WebView API. The buy handler is named clickBug, which reads like a debugging hook rather than "buy".

I plan a pure rename: mShopItemId, mShopItemColorStandard, tvDetails (matching the tv prefix of tvStandard and tvAddress) and clickBuy. I keep the intent key constants and their values unchanged, so callers that start this screen are unaffected. I also keep the layout id shop_item_choose_details_webview as is. Renaming that id would mean touching the layout XML and R references for no behavioural gain, and the Java field name is what readers of this class see. I'm deliberately not renaming other oddities nearby: the class name itself, presenter.commitOrdr and the OnChooseStandardFinishLiistener / setOnChooseStandardFinishLiistener names. Each of those crosses into other classes and deserves its own change. Widening the scope would make this harder to review.

The part that can actually break is the click handler. ButterKnife's generated ShopITemDetailsActivity_ViewBinding calls target.clickBug(p0) directly and also uses "method 'clickBug'" in the findRequiredView description. That binding class has to call clickBuy, or compilation fails. If it is regenerated by the annotation processor, a clean build handles it. If it is checked in, I update both the call and the description string together. clickBuy keeps package-private visibility, so the generated code can still reach it.

@BindData is less clear to me. If its injector is generated code that assigns fields by name, it would also need regenerating or updating. I still need to look at how that binding is produced before I'm confident the rename of the two fields is complete. Since the annotation key stays the same, the mapping from extra to field should be preserved once the injector refers to the new names.

For edge cases, behaviour should not shift at all. The spec string is still cleared in setStandardNum when num is at or below zero. It is still overwritten from the dialog's onChooseFinish and re-shown on every data load. The order label still strips commas from tvStandard's text. Because the field initialisers stay as empty strings, a missing extra still yields "" rather than null for the id and spec.

For verification, the main check is that the project compiles with the generated binding. Beyond that, a test or manual pass should pin down a few things. Opening the screen with an item id and spec extra should request details and stock for exactly those values. Tapping the commit-order button should still run the buy flow, returning early when details are missing. The description text should still render into the same view.